IMAP accounts need to be able to open the mail app. Today the configuration cannot say which apps an IMAP account may use. Each configuration should be able to list those apps, and the mail app's configuration should allow IMAP accounts to open "MailApp".

MailAppConfig is a fixed AppConfig. It has no adapters or exclusions, and its single tab and alias are both "MailApp", returned as read-only Kotlin lists. AppAvailabilityChecker.isAppAllowed blocks an IMAP account unless the app id is in the configuration's IMAP app list. It returns false when there is no account. AppConfig therefore gets a method for that list, and every implementer has to supply it. For MailAppConfig I return listOf("MailApp"), which matches the tab and alias. I also extend the class doc to say IMAP accounts may open it. I could have reused getAliases, but aliases serve another purpose. A separate list lets each configuration decide what IMAP accounts may open without changing the meaning of aliases.

The stub configuration in PortalFactory returns an empty list, so IMAP accounts are allowed nothing there. Any other AppConfig implementers probably still need a look. The returned list is read-only, like the others, and the doc comment already warns about that. A test should check that MailAppConfig returns exactly ["MailApp"]. It should also check that isAppAllowed accepts "MailApp" for an IMAP account and rejects other ids. That check probably needs this configuration installed in PortalKit.